When several lessons are queued for evaluation, closing the evaluation window skips a lesson: the next one in the queue is never shown. Each queued lesson should get its own evaluation screen in turn, and the chain should stop once the queue is empty.

Right now closeEvaluateWindow drops the first entry of listEvaluate and only then checks whether anything remains before starting another EvaluationWebActivity. The new comment I intend to leave says the lesson being evaluated has already been taken off the list when the window opened, in findLessonId; I should confirm that in findLessonId before relying on it. If that holds, the close path removes a second entry: the next lesson is dropped without being evaluated, and with only one lesson still queued the chain stops early.

I'll have closeEvaluateWindow stop removing anything and only check whether listEvaluate is non-null and non-empty. If so, it starts the next EvaluationWebActivity, and in every case it calls finish(). This keeps removal in one place, at open time, and avoids moving it into the close path. A test should queue three lessons and check that three windows open in order. It should also check that the last close opens nothing, and that a null or empty list just finishes.